The UI actors still depend on opaque local graphics types (r0.a_2, r0.b_2, r0.n_2.a_2). These should be replaced with the standard libGDX graphics classes so frame-animated actors render through the normal batch and animation API and stay consistent with the rest of the UI code.

FrameActor keeps a progress value and a frame lookup of type r0.a_2. In its r override it fetches the frame for progress with a(progress), casts the result to n_2.a_2, stores it in drawable, and hands off to TextureActor's r with an r0.b_2 renderer. The names give no clue to what these types are, yet the call pattern matches libGDX's Animation, Batch and TextureAtlas.AtlasRegion. The sibling actors such as ChoiceButton and ActionButton are moving to those libGDX types in the same change, so FrameActor has to move with them or its override will stop matching.

I am typing frameLookup as Animation and the renderer parameter as Batch, calling getKeyFrame(progress), and casting to AtlasRegion. Animation is left raw here. The SpinWheel subclass builds it as new Animation<>(step, animationFrames, Animation.PlayMode.LOOP) and calls isAnimationFinished, which works fine against the raw field. TextureActor's r signature and the type of its drawable field probably need to take Batch and AtlasRegion as well, and I should confirm that. A test should check that a looping SpinWheel draws the correct region for a progress value that wraps past one loop.